The permission-gate activity has misleading method names. The entry method carries the misspelling "intiEvent", and the step that opens MainActivity is called "doBackup", although it performs no backup. Anyone reading or maintaining the startup flow is misled about what happens, so the names and the header comment should describe the real behaviour.

Right now onCreate calls intiEvent. That method checks WRITE_EXTERNAL_STORAGE with checkPermissionAllGranted and either calls doBackup at once or asks the system for the permission. onRequestPermissionsResult also calls doBackup when every permission is granted. doBackup only builds an Intent for MainActivity, starts it and finishes this activity. Nothing is backed up, so the name suggests a side effect that never happens. "inti" is a typo for "init". This is a pure rename, with no change in behaviour.

I'll rename intiEvent to initEvent, and doBackup to startMainActivity, which describes the navigation it does. All three call sites need updating, and so does the header comment, which mentions both old names. doBackup is private, so its rename stays inside this class. intiEvent is public, so I still need to search the project for outside callers before renaming it. No test needs new assertions. The existing flows, granted-at-start and granted-after-request both reaching MainActivity, should just keep working.